The mod's entities (bullets, grenades, rockets, kits, C4, and the guard, prisoner and soldier mobs) never reach the game's entity registry. Nothing can be spawned or loaded from saved data by its "ava:" id, and the living mobs have no attribute sets, so they cannot exist in the world. Every entity type needs to be registered and creatable.

The common mod-bus event class already subscribes to registry events for blocks, items and fluids, and it hands each registry off to the owning init class, for example AVABlocks.registerAllItems. Entity types have no such hookup, so Forge never learns about them. Living entities also need default attributes supplied through EntityAttributeCreationEvent, or they cannot be instantiated.

I'll follow the existing pattern. One subscriber handles RegistryEvent.Register<EntityType<?>> and passes event.getRegistry() to AVAEntities.registerAll. A second subscriber handles EntityAttributeCreationEvent and delegates to AVAEntities.registerAttributes. AVAEntities collects its types and per-mob health values as it builds them, so the event class only forwards calls and keeps no entity details. That keeps the wiring uniform with the other registries, and it avoids a deferred-register approach the file doesn't use. A test should check that every "ava" entity type is present in ForgeRegistries.ENTITIES. It should also check that each type can be recreated from a tag carrying only its id, and that a mob's max health matches the value set for it, such as 80 for the dark blue robot.